The route code calls the map engine through names that no longer match what the engine actually exposes. Calls like `isRouteCalculationInProgress`, `isTrackingAlive`, `enableTracking`, `disableTracking`, `getLastGpsPositionStable` and `isGpsStable` do not line up with the vocabulary the rest of the app uses for the same queries and actions. The route channel should speak the engine's real vocabulary, as the other map-related tasks are doing. Then route calculation, tracking on/off around a route, guidance start and the start-point GPS check all reach the intended engine behaviour with no change in logic.

Today the route channel talks to the map engine through `autoMapaWrapper` and `GpsStateAwareApplication.getAutoMapa()`, using a set of names:
- `isRouteCalculationInProgress` gates tracking scheduling, guidance start, the refresh path and the pre-calculation start-point check.
- `isTrackingAlive` decides whether guidance re-enables tracking, and whether `startNavigation` runs directly.
- `enableTracking` and `disableTracking` switch tracking around a calculation and in the restore path.
- `getLastGpsPositionStable` and `isGpsStable` feed the start-point placement.

Those names probably do not match what the engine really offers. The sibling tasks are being moved onto one vocabulary, and some of them were even calling unrelated members:
- `OnTrackingDisabledTask` called `playSound` and `isMuted`.
- `AutoMapaController` called `setZoomCenter`.
- `RoadCalculationTask` called the unclear `iTb`.

That vocabulary is `isRouteCalculateInProgress`, `isTrackingEnabled`, `onTrackingEnabled`, `onTrackingDisabled`, `isFixed` and `getValidGpsPosition`. `RouteCalculateAndShowOnMapTask` already relies on `isTrackingEnabled()` in its unchanged lines, so the name is established. The route channel needs to follow the same mapping, otherwise it either does not resolve against the engine or silently reaches the wrong member.

I could keep the old names as thin aliases on the wrapper. I prefer to change the call sites. Aliases would keep two vocabularies alive and hide which engine call actually runs, and that hiding is exactly what produced the mismatches in the other tasks. Every caller uses the same engine names, so one grep finds every tracking toggle.

I want each rename to be a pure substitution, leaving conditions and argument lists untouched:
- The four booleans passed when guidance re-enables tracking (true, false, false, true) stay.
- The restore path still passes `isGpsDeviceTurnedOn()` first, then true, false, false.
- `calculationInProgress` is still queried only when `isRouteCalculated()` is false; a calculated route still counts as not in progress.
- The early return in the start-point check still fires when the route is calculated or calculating.
- A fetched position with latitude or longitude exactly 0.0 still counts as no fix.
- The exception around the position fetch is still caught and logged.
- In `startNavigation`'s caller, with GPS on and tracking not enabled, navigation still starts directly; otherwise tracking is allowed and scheduled.

One thing I have to keep in mind is semantics. `isTrackingEnabled` must mean the same as "tracking alive" did. `isFixed` must mean a stable GPS fix, since `AutoMapaController` and the route selection screen now use it for "position known" and "location ready" too. I should confirm against the engine that these really are the same notions rather than assume it.

Other callers change in step: the route selection activity, `DriveThereSelectedTasks`, `GpsAwareTask`, `RouteCalculateAndShowOnMapTask` and the tasks above. Any remaining users of the old wrapper names elsewhere in the project still need a sweep, so none are left behind.

A test should pin down the behaviour through a fake wrapper:
- When a calculation is in progress, guidance does not start and tracking is rescheduled.
- When tracking is enabled at calculation time, `onTrackingDisabled` is called once and the saved state later triggers `onTrackingEnabled` with the GPS flag first.
- A fixed position at (0.0, x) is not used as the start point.
- A throwing position fetch yields no start point rather than a crash.